The color and view helpers are called in two styles across the codebase: some code uses `getColorCompat(context, id)`, and other code already uses `context.getColorCompat(id)`. The calls should follow the receiver-style form everywhere, including the alert dialog fragment's alert-type text color, so the helpers read one way across the app.

In `JalnelorAlertDialogFragment` the message text color is picked by `alertType`. SUCCESS maps to `alert_success`, ERROR to `alert_error`, and anything else to `alert_normal`. Each branch calls the helper as a plain function, `getColorCompat(requireContext(), ...)`. The adapters already call `binding.root.context.getColorCompat(...)`, so both shapes are in use, and I'm moving this file and its siblings to the extension form. If the top-level two-argument function goes away, call sites like this one stop compiling, so each file has to switch at the same time.

The edit here is mechanical. I'm keeping `requireContext()` rather than using the view's context, so lifecycle behaviour doesn't change. The `when` branches and the `setTextColor` call stay as they are. Other callers need the same treatment, such as `setViewGone`, `showView` and `setAppTextViewColor` in the dialogs and adapters. Any remaining two-argument callers still need a project-wide search. No behaviour changes, so it's enough that the project compiles and the alert colors per type stay the same.